The analytics event classes in the UI package, such as CtaClickEvent, still use project-local stand-ins: an AnalyticsEvent base, a local Pair type, a MapUtils helper that builds maps from those pairs, and a KotlinIntrinsics helper for null checks. They need to move to the shared event base type and the standard Kotlin runtime helpers. That way every event class is built and checked the same way.

Today CtaClickEvent extends AnalyticsEvent. It builds its params from an array of Pair objects passed to MapUtils.ofPairs, and its constructor null-checks campaignName, targetName and variant through KotlinIntrinsics.checkNotNullParameter. The sibling classes are moving to the common Event base and to kotlin.jvm.internal.Intrinsics: ScreenOpenEvent, PostEventSubscriber (which is to hold an Event), PushwooshCrmProvider and AppStartTracker. If CtaClickEvent is left behind, it no longer matches what PostEventSubscriber accepts.

So I switch the superclass to Event. I replace the null checks with Intrinsics.checkNotNullParameter, using the same parameter names. I build the params from KeyValue entries through MapUtils.of. The keys stay campaign_name, target_name and variant, and platform stays the fixed string "android". I could import kotlin.Pair the way ScreenOpenEvent will, but KeyValue is what MapUtils.of takes here. I still need to confirm that KeyValue and MapUtils.of exist in this package with those signatures. A test should check that getParams returns exactly those four entries with the given values, and that passing a null argument to the constructor throws.